Calls to StringUtils.isNotEmpty across the app still wrap their String argument in an (Object) cast to select a particular overload. The casts clutter every call site and hide which check actually runs. Callers should pass their strings directly and get the same result as today: null or empty input treated as empty, everything else as present.

In this view the casts sit in two places. One is handleBackspace, where tempStr is tested before looking at the character before the caret. The other is the emoji handler: it checks for "Kill", then a non-"null" emoji to insert at the selection, and for other sets it checks the emoji before passing it to actionListener.onEmojiSelected. Each of these passes a String cast to Object, and one comment elsewhere says the cast selects that overload. I want the calls to take the String directly. Before doing that I have to confirm that the overload chosen for a plain String treats null and "" the same way as the Object one. Otherwise the "Kill" and "null" branches, and the selectionStart > 0 substring guard, could behave differently.

The same cleanup applies to every isNotEmpty caller: H5Activity, UserToken, DateUtils, QCBridge and the rest. The SearchFeedbackActivity comment that explains the cast also has to go. QCBridge's isEmpty((Object) params) call is a separate method, so I leave it alone. A test should check that null, "" and a non-empty string give false, false and true through the String call. A whitespace-only string also needs checking, so the result matches what callers got before.